When a plain tip dialog (such as "当前没有新版本可以升级") has already been shown and closed, a later "登录超时，请重新登录" tip on the same screen keeps the earlier tip's OK action, so confirming it does not lead back to login. Each tip should run its own action.

Today `BaseActivity.showDialog` builds `mTipsDialog` only on the first call and reuses it afterwards. Later calls only change its title through `DialogFactory.setTitle`, so the listener from the first call stays attached. On `MainActivity`, the version check can show the first tip. When the session then expires, the timeout tip appears with the right text, but its OK button still runs the version tip's listener. I will have `showDialog` build a fresh dialog on every call, still showing it only when `!isFinishing()`. The alternative would be to swap the listener on the cached dialog, but it is unclear whether `DialogFactory` offers a way to do that, and a new dialog per tip is simpler.

The existing `expiredSessionLeadsBackToLogin` test resets the server before the activity starts, so the timeout tip is always the first dialog and the bug never shows. The test should instead open the version menu item, check the tip text and close it. Then it resets the server and runs `pause().resume()` so the session check probably runs again. Finally it asserts the timeout text and that OK starts the intent back. I will also assert that the cart badge shares its parent with `btn_main_me`, so the count sits on the intended tab.